The background-music settings screen is out of step with the shared activity base class and the app-level helpers that other screens already use. It still calls the old names for the view-setup and data-loading hooks, activity registration, click binding, slide configuration and the settings store. Its two extra toggles also need to read and write the plaza-magic and persona-info background-music settings. The screen should build against the current API and keep working as it does now. The three toggles should load their saved state on open, show the right icons, and save each change at once.

Right now BgmSettingActivity registers itself with App.addActivity, runs initViews and then initData, and calls refreshToggleIcons last because the three flags stay false until they are loaded. Its view setup binds the three switch rows with setClickListener and sets slide behaviour with setSlidingConfig. Data loading reads the music flag from App.settingManager. It reads the other two flags from BgmUtils.isSoundEffectEnabled and isAutoPlayEnabled. Each toggle method flips its local flag first and then writes it back, so the icon and the stored value stay in step. The sibling screens AdvanceSearchActivity, MissionListActivity and NewPlazaAudioRecordActivity are moving to one vocabulary in the same effort: initView, onInitData, setSlideConfig and App.registerActivity. This screen's overrides would no longer match the base class, so it has to follow.

The fix is to rename, not to redesign. I override initView and onInitData with the same bodies and keep the super calls. Registration moves to App.registerActivity, the row listeners go through setClickById, and setSlidingConfig becomes setSlideConfig. The music flag goes through App.systemSettings. I could keep the old names alive as delegating wrappers in the base class, but then two spellings of each hook would exist. A subclass could override the wrong one and have it silently never called, so a clean rename is better.

The two BgmUtils toggles are a real mapping, not just spelling. The local fields soundEffectEnabled and autoPlayEnabled now bind to isPlazaMagicBgmEnabled/setPlazaMagicBgmEnabled and isPersonaInfoBgmEnabled/setPersonaInfoBgmEnabled. I still need to confirm these read the same stored preferences the old accessors used. If they don't, existing users would see their choices reset. The call order in onCreate must stay the same: register, set up views, load data, refresh icons. The icon refresh still depends on the loaded flags. The comment that mentions initData by name will read a little stale, though its meaning still holds.

Other callers also need a check. Anything else that still uses App.settingManager, App.addActivity or the old BgmUtils names has to move too, or the build breaks. Whatever unregisters on finish and back press has to match registerActivity. A test should open the screen with each flag stored true and false and check that the icons match. It should then tap each row and check that both the icon and the value stored through systemSettings or BgmUtils flip together. Tapping twice should restore the original state.